The profile-photo load in UserUtility calls Glide through short, unclear method names such as o(), g(), c0() and H0(), and DiskCacheStrategy.a. Readers cannot tell what the request does, and it may not build against the current Glide API. The request should say plainly what it does, with the same behaviour.

Today the Glide chain that loads gPublicphoto into the user image goes through methods whose names carry no meaning. From their place in the chain and their arguments, I read them as probably dontAnimate, a disk cache strategy of ALL, centerCrop, a placeholder of R.drawable.img_login, and the listener that takes the RequestListener<Drawable>. The onLoadFailed comment, which says the placeholder is set by hand when the load fails, fits c0 being the placeholder call. I swap each call for its named Glide counterpart and keep the order and the arguments.

The listener body stays the same. The same kind of renaming is going on in other classes, such as the drawer calls addDrawerListener and close and the RequestBuilder import. That means this file should build against the real library signatures rather than leave the odd names in place.

Any check should confirm a few things:
- The photo still loads center-cropped with no animation.
- It is cached to disk.
- img_login shows while the photo loads.
- onLoadFailed still runs when the URL is bad.

I should also confirm that DiskCacheStrategy.ALL is the constant the old value pointed to.